On the vaccination read list, switching to another tab and back makes the list grow: the same articles show up twice. The list is expected to show one clean first page again after the view is rebuilt. Duplicated rows look broken and mess up item positions.

When the view is built, the fragment sends the "600003" request with StartRow "0" and TakeRowCount "30". The response handler adds each row's fields to dataJsonString and never clears that list. The old comment says as much: rows are only appended. That works for paging forward. But the fragment instance and its list survive a tab switch, so the rebuilt view asks for page zero again and its rows land after the ones already held. isRefresh may also still carry state from an earlier pull, which would throw off how the response is handled.

I think the simplest fix is to reset state where the first-page request is made: clear dataJsonString and set isRefresh to false just before showDialog and the request. Clearing in the response handler instead would break paging, because later pages have to append. The comment in the handler needs updating to say a rebuilt view clears the rows. A test should do an item click, switch tab 1 then back to tab 0, look up read_list again, and check the adapter count returns to the first-load value (8 in the fixture). It should still be 8 after the looper idles, with no duplicates.